The interface that adapters of IphoneTreeView must implement is to be renamed. Every adapter and the tree view should use the new name consistently, with no behaviour change. No reference to the old name should remain, and the project should still build.

IphoneTreeView keeps an `adapter` field typed as the old `TreeHeaderAdapter` interface. In `setAdapter` it calls `super.setAdapter` and then casts the incoming `ExpandableListAdapter` to that interface. The Javadoc on the field warns that any adapter lacking the interface causes a ClassCastException. I am renaming the interface to `SwipeAdapterCallbacks` and moving its file to match. The package stays `com.android.flashmemory.views` and its methods, such as `onHeaderSelectAllClick`, stay as they are. In this view, the field type, the cast and the Javadoc all have to name the new type, or the class won't compile and the comment will point at a type that no longer exists.

SelectAdapter, GroupedFileAdapter, ExpandableImageAdapter and HistoryAdapter each need their import and implements clause switched. Other files probably still reference the old name too, so I'll search the whole project for `TreeHeaderAdapter`, including comments. The interface's own doc still talks about floating group header hooks, and that stays accurate. A test should confirm two things: an implementing adapter passes through `setAdapter` without error, and a plain `ExpandableListAdapter` still throws ClassCastException.